On devices set to a time zone other than Korea's, the immediate-booking slot list is built from the server's date-time text read in the device's zone. Slots then land at the wrong hours or fail the not-in-the-past check. The server's times should be treated as Korea time regardless of device zone.

In ImmediateSlotBuilder, the builder makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.KOREA, but sets no zone, so it uses the device default. The server's text carries no offset and is Korea's wall clock, and the slots are written back in Korea's clock (AppUtils). On a device outside Korea, a parsed slot time shifts by the zone difference against "now" and against the chosen day's midnight. Comparisons against bookings then go wrong. The fix is to pin the formatter to Asia/Seoul right where it is created. That keeps the pattern and the rest of the builder unchanged. Converting results afterwards by a fixed offset would be clumsier, and pinning matches how the write-back side treats the text.

The same unzoned parsing appears in ImmediateBook's epoch getters, NearChatCalendar.lastPromiseDate and Coupon's expiry. These need the same pin so that every comparison uses one reference. A test should run with a non-Korean default zone, for example a US zone, and pin three things: a given server string yields the same epoch as under Asia/Seoul, today's past slots are filtered correctly, and another chosen day keeps all its slots.